When the user submits a search from the keyboard in the course search screen, the call passes a bare magic number as the search type, with a comment explaining its meaning. Express it through the named search-type value so intent is clear and stays in sync.

Right now the keyboard search handler checks that the input is non-empty, and still non-empty after removing spaces. If so, it calls onSearchCourse with the input text and the literal 3. A comment explains that 3 is the value of SEARCHTYPE_SEARCH. Otherwise it shows the course_search_no_input toast. The comment exists only because the number says nothing on its own. If the constant's value ever changed, the literal would quietly drift away from it.

The simplest fix is to pass SEARCHTYPE_SEARCH directly and drop the comment. I'm not adding a new constant or enum, because the named value is already what the comment points to. I should confirm that SEARCHTYPE_SEARCH resolves from inside this listener, probably as a static field on the activity, and that it still equals 3, so behavior stays identical. The validation and toast branch stay the same. Nothing else needs to change, and a test only needs to confirm that a keyboard search still triggers the search-type request.